The podcast settings view model factory still depends on the old placeholder types: `Session2` from package `c`, `EpisodeRepository2` from package `i`, and the `MumsRepository` and `SettingsRepository` types from `i`. The rest of the codebase is moving to the consolidated `session.Session`, `anchor.repositories.UserRepo` and the `repository` package. This factory should declare and accept the same types the other factories now use, so that dependency wiring stays consistent and compiles against the new modules.

At present `PodcastSettingsViewModel_Factory` holds its dependencies as `Provider` fields. `fraudReviewProvider` is typed as `Provider<EpisodeRepository2>` and `eligibilityProvider` as `Provider<Session2>`. `feedProvider` and `accountProvider` use `MumsRepository` and `SettingsRepository` imported from `i`. The constructor takes those same provider types and assigns each one to its field.

Sibling factories such as the contactability, host-read-ad, automated-ads and activity-feed factories are being moved over to `session.Session`, `anchor.repositories.UserRepo` and `repository.*` at the same time. If this one is left behind, whatever builds it would have to supply types that the rest of the graph no longer provides.

The fix is narrow. I swap the imports and retype the two affected fields and constructor parameters to `Provider<UserRepo>` and `Provider<Session>`. `MumsRepository` and `SettingsRepository` now come from `repository`, and the field and parameter declarations that use them stay as they are. `PodcastSettingsRepository` and `QaRepository` keep their `i` imports, and `DatabaseInteractor` and `AuthenticationController` keep theirs too. I also keep every field and parameter name, so `fraudReviewProvider` and `eligibilityProvider` stay as they are, even though the names do not match the new types well. Renaming them would ripple further than this migration needs.

Whatever calls this constructor probably also needs updating to pass providers of the new types, and I still need to check that. I also need to confirm that `get()` or `newInstance` matches the view model's updated constructor signature. A compile of the module is the real check here. A test that builds the factory from providers of `UserRepo` and `Session` and checks the resulting view model would pin down the wiring.